The Facebook login listener does not compile cleanly because it relies on names that no longer hold. It looks up the snackbar's text view through the Stripe library's R class, and it hands the Graph "me" request to a callback class name that is out of date. Facebook sign-in should build and behave as before, with the usual custom snackbar on errors.

In onSuccess, the listener builds a GraphRequest.newMeRequest with MeRequestCallback(activity). It asks only for first_name, last_name, email and id, then runs the request asynchronously. In the error path, it makes a Snackbar, gets the SnackbarLayout and finds the default text through com.stripe.android.R.id.snackbar_text. It hides that text so that only the inflated view at index 0 shows. Borrowing a resource id through a third-party SDK's R class is fragile. It breaks when that dependency, or how its R classes are exposed, changes. The callback for the me request is now LoginActivityCallback, so the old name needs to go.

I will resolve snackbar_text through the app's own R, which is already imported here. Other callbacks do the same thing, some with the fully qualified com.app.vedicstudents.R. I will point the Graph request at LoginActivityCallback and keep the comment about the four fields in step with it. The requested fields stay the same. LoginActivityCallback probably needs a look to confirm it reads the same fields. A test should check that the error snackbar still finds and hides its default text view.